Two methods in MoloPositioning have local variable names that mislead the reader. In getRandomizedPositionAround, the variables called dx, dy and dz hold absolute coordinates, not offsets. In the method that checks whether an entity is looking at a block, the variable called followRange holds the entity's eye position, and the explanatory comment repeats that wrong name. Anyone maintaining this positioning logic is likely to misread it. The variables and the comment should be renamed to say what they hold, with behaviour exactly unchanged.

In getRandomizedPositionAround, the values named dx, dz and dy are each built as the base coordinate from pos (method_10263, method_10260, method_10264) plus a random signed offset. They are final coordinates that go straight into BP.of. The "d" prefix suggests deltas, which sits badly next to the comment that talks about offsets of 0 to range-1. I want to rename them x, y and z. I keep the call order intact, because the random draws happen in the sequence x, z, y, and reordering the lines would change which random values land on which axis. The BP.of argument order stays x, y, z.

In the look-at check, followRange is assigned from entity.method_5836(1.0F). It is used as the origin for a point two units along the rotation vector, so it is the eye position, not any follow range. Calling it eyePos makes the geometry readable. The comment that names it also has to be updated, or it would point at a variable that no longer exists. I leave the worked example in the comment (9 against 25, 49 against 25) alone, since the arithmetic doesn't change.

These are local renames only, so nothing outside these methods is affected and no callers need updating. I'm not changing method_33571 in the distance comparison. It may or may not match method_5836 exactly, and that is a separate question I'd need to look into before touching it. Because behaviour is unchanged, the useful test is a regression check: with a seeded random, getRandomizedPositionAround returns the same position as before. The look-at method gives the same results for a block directly ahead and a block directly behind the entity.